The collection book screen's code is hard to follow because its names don't say what they mean. The toggle state is called `checkboxValue`, and the set of ids from `cardService.getUniqueCardIds()` is called `cardIdsInPackage`, though nothing here concerns a package. Both should have names that state their meaning, so readers can understand the grid filter without tracing the logic. The screen must behave exactly as it does now.

Right now `refreshGrid` builds a `CardInfo` for every card from `cardDao.getList()`. It sets `isNew` when the card's id is in the set from `getUniqueCardIds()`, and skips that card when `isNew` is true and the toggle is false. The click handler on `R.id.all_cards` flips the toggle, swaps the background between `checkbox` and `checkbox_blank`, and refreshes the grid. The toggle starts true, so the first grid shows every card. None of that logic is wrong. The trouble is that `checkboxValue` names the widget rather than what it means, which is "show all cards". And `cardIdsInPackage` suggests a pack, when the set is probably the ids the user already holds. I'm renaming them to `showAllCards` and `ownedCardIds`.

This is a rename only, not a rework of the filter. The conditions, the initial value of true and the drawable choice all stay exactly as they are. I'm leaving `isNew` alone here, even though its meaning (true for ids in the set) is unclear next to the new name. Changing it would reach into `CardInfo` and whatever reads it elsewhere, which I'd still need to check. The same clean-up of vague names is going into other fragments, such as `Top12Fragment` and `MyCardsFragment`. Since behaviour shouldn't move, a test should check two things: the initial grid holds every card, and after one toggle the cards whose ids are in the unique set are gone while the rest remain.